EncryptedPrivateKeyInfo and its sibling PKCS classes pass the bare number 268435472 as the outer tag in every constructor. A reader cannot tell that this means a constructed SEQUENCE. The tag should be named readably and consistently across the package so it is easy to audit and harder to mistype.

Each of the three EncryptedPrivateKeyInfo constructors (the no-argument one, the DerDecode one and the algorithm-plus-encrypted-data one) calls super(268435472). Other classes in the pkcs package do the same: RsaPrivateKeyPkcs1, PrivateKeyInfo, Pkcs10 and CertificationRequestInfo. Some of those carry a "268435472: constructed SEQUENCE" comment, which shows the number needs explaining wherever it appears. I'll use the named shared constant Asn.theTagSequence from com.ixnemex.security.util, which means adding that import. I prefer it to a private constant in each class because the value has to match everywhere.

The sibling classes get the same treatment. Their [0] attributes tag, 1342177280, becomes Asn.theConstructedContext, and the comments are updated to match. Behaviour must not change, so the constant has to equal 268435472 exactly, and that needs a check in Asn. A test should round-trip an EncryptedPrivateKeyInfo through encode and decode and confirm the output bytes are the same as before.